FadeAnimationLambda, the coroutine body that drives the slider's fade animation, is written against unclear internal types: its completion is an opaque `ub0`, its resume value is an untyped `Any?`, and errors go through helpers whose behaviour is not obvious. This makes it hard to read, hard to check against the standard Kotlin coroutine contract, and hard to call from code that uses ordinary continuations. Express it in terms of the standard Kotlin coroutine continuation and result types. Resumed failures and out-of-order resumes should fail plainly, and the three animation modes should keep their behaviour.

Right now the class takes a nullable `ub0` as its completion and extends `fq4(2, completion)` while implementing a raw `iz1`. `create` returns a `ub0`. `invoke` casts its second argument to `ub0?`, builds a copy, and calls `invokeSuspend(Unit)`. Inside `invokeSuspend`, each of the three mode bodies starts every valid label by calling `h11.L0(result)` and sends any unexpected label to `j.y("call to 'resume' before 'invoke' with coroutine")`. The mode bodies animate `slider.z` based on `slider.w`, or on `slider.C.h()` over `slider.G0()`, or run D0/E0. I don't want to touch any of that logic.

The trouble is that none of these names says what it does. `h11.L0` is probably "rethrow if the resume carried a failure", and `j.y` probably throws an IllegalStateException, but a reader has to guess. I'll type the completion as `Continuation<*>` and make `create` take a `Continuation<*>` and return `Continuation<Unit>`. `invokeSuspend` will take `Result<Any?>`, `invoke` will pass `Result.success(Unit)`, and `iz1` gets explicit type arguments. Each resume point then calls `result.getOrThrow()`, and the bad-label branch throws the IllegalStateException directly with the same message. I could keep the old helpers and only retype the parameters, but that would keep the guesswork. Using the standard calls says exactly what happens, and it is what compiled suspend lambdas do anyway.

This only compiles if `fq4` and `iz1` agree with the new signatures. Their constructors, their `create`/`invokeSuspend` overrides and the generic arity of `iz1` have to change alongside, and other subclasses of `fq4` probably need the same retyping. I still need to look at those. `create` now takes a non-null completion while the constructor still accepts null. That matches how `invoke` is used, but any caller that relied on passing null to `create` needs checking. `ig0.COROUTINE_SUSPENDED` stays as the suspension marker, and I'm leaving it alone here.

One edge case: after the direct `throw`, the existing `return null` in each bad-label branch becomes unreachable. It's harmless but will draw a compiler warning, and the return itself can go. Another: `result.getOrThrow()` on a failed Result must rethrow the original exception unchanged, because callers waiting on the animation rely on cancellation propagating.

Tests should pin down a few things. Each mode, started through `invoke`, runs its body and returns either Unit or the suspension marker. Resuming label 1 (and label 2 for modes 0 and 2) with a success returns Unit. Resuming with a failure rethrows that exception. Resuming with a label outside the handled ones throws IllegalStateException with the exact message. `create` keeps mode 0 and mode 1 and, as its doc comment says, turns any mode above 1 into 2.